On the followed-shows list, tapping a row tries to open an episode screen, but the rows are shows. The code looks the row's id up among episodes and starts the episode screen as a separate activity. The Follow button on a row also starts the show screen as an activity instead of opening it inside the main screen. And if the user leaves the list before the server replies, the reply still arrives at a screen that is gone. A tap on a row should open that show, just like the row's info button. Follow should open the show in place, with Back returning to the list. Late replies should be ignored.

In ListFavouriteShows, the item click handler skips rows whose id is "-1000". For any other row it walks `episodes` looking for an entry whose id matches the row id. It puts any match into a bundle and starts `Episode` as an activity. The rows here are shows, so that lookup is at best a coincidence. The Follow listener builds an Intent for `Show.class` carrying "idShow" and "subscribe" "1" and starts it as an activity. Elsewhere `Show` and `Episode` are used as fragments swapped into `R.id.content_frame`, so launching them through intents no longer fits how the app navigates.

For a row tap, I could build the Show fragment transaction a second time. It is simpler to find `R.id.btnViewShow` in the tapped row and call `performClick()`. The row then does exactly what its info button does, and there is only one navigation path to maintain. This relies on every non-"-1000" row layout containing that button, which I still need to confirm. The "-1000" guard stays as it is. The `CEpisode` import becomes unused and can go.

For Follow, I put "idShow" and "subscribe" "1" into the fragment arguments and replace `content_frame` with a new `Show`. I add the transaction to the back stack so Back returns to the list. Because `Show` now lives in the back stack, returning to it must not follow the show again. In `Show` I reset "subscribe" to "-1" once FollowPOST succeeds. `Show` also needs a guard so its error path doesn't call `fillShow()` before any show has loaded.

For late replies, I add an `onStop` that calls `mReceiver.setReceiver(null)`, which drops any answer that arrives after the screen has left. The fetch probably runs again from `onStart`, where `GetShowsFav()` is called, so nothing is lost when the user returns. The same handler goes into the sibling list and into `Show`. A test should replace each screen in quick succession before any service reply runs, then let the services finish. It should check that the final list shows its own rows and that nothing crashes.